The data binding row for points transactions maps its views by raw numeric resource ids, such as 2131362172. Those numbers are only valid for one resource table. Once resources are added or reordered, the lookups point at the wrong views or at none, and the constructor's slot casts fail. The row should find its views by their named ids, so it stays correct across resource changes.

The static block of FragmentPointsTransactionItemBindingImpl fills sViewsWithIds with seven hard-coded integers. They map to slots 1 through 7, which the constructor reads, while slot 0 is the root found by its tag. Each integer is a generated resource id frozen at some earlier build. If the R table shifts, a number can silently match a different view, or none at all. The bindings array would then hold the wrong type in a slot and the cast would fail, or a field would be null. I'll replace each literal with its symbolic id: constraint_layout, tv_transaction_date_value, tv_transaction_date, ll_layout, tv_transaction_type, tv_transaction_sub_type and tv_points_value. To reference them I'll import com.jalnonia.breeze.R.

The slot numbers must stay exactly as they are, because the constructor's casts depend on that order. I'm only swapping keys, and the mapping from id to slot is unchanged. Other binding impls carry the same kind of literals, so they get the same treatment. A useful test inflates the item layout and checks that each bound field is non-null and of the expected view type.